The dashboard's config listener still uses the activity's old hooks: a per-activity channel listener, a separate component registry, and a state listener switched with setActive. The app now runs on the ECU configuration manager and ControllerConfig, which hold channel listeners and link-speed (SpeedChangeListener) listeners. Opening or closing a config must register the shared dashboard's components and attach its listeners through the activity's replay state and upload monitor, so live channel data and link state reach the dashboard and upload logic again.

Right now configOpened registers every component of ReplayUploadActivity.dashboardView through componentRegistry(). It then adds this.activity.channelListener and the static stateListener to the config, and calls stateListener.setActive(false). configClosed undoes this: it removes the channel listener, unregisters the components and removes the state listener. Those members belong to the old controller-registry design. The other code is moving to the EcuConfigurationManager. The dashboard field is now named dashboard. ControllerConfig keeps a list of ChannelListener and a list of SpeedChangeListener. So I point everything at the activity's replay state, which is both the channel listener and the place components register, and at uploadMonitor as the speed listener. I use the static getReplayState() accessor rather than going through this.activity, so open and close always reach the same object.

I keep the order. On open, components are registered before any listener is attached. On close, the channel listener is removed first. Close still unregisters whatever the dashboard holds at that moment, so the components must not change while a config is open. The old setActive(false) reset becomes speedChanged(false). Controller.goOnline calls configOpened and then calls speedChanged(highSpeed) on every state listener, so the false is only a starting value and the real link speed follows right away. A test should check three things: that open registers each dashboard component and attaches both listeners, that uploadMonitor sees false at open and then the real speed, and that close leaves both listener lists without them.